The World Cup team logo table maps each three-letter team code to a raw integer drawable ID. Those numbers belong to one particular build of the resource table. They break without warning when drawables are added, removed or reordered, and a team can then show the wrong flag or crash on a missing resource. The table should point at the named drawable resources for each team, so it stays correct across resource changes. The set of teams stays the same, and an unknown code still gives null.

Today the WorldCupTeams constructor fills the logos map with thirty-two entries, from ARG to USA. Each value is a hard-coded integer: a consecutive run starting at 2130837745 and ending at 2130837776. They are probably the IDs the resource compiler assigned to the team logo drawables at some point. Nothing in the code ties these numbers to actual resources. So any change to the drawable set shifts the generated IDs, and this map silently keeps the old numbers. The comment in the constructor promises that an unlisted code gives null from get, and that contract is fine. The problem is only how the values are expressed.

The cause is simply that literal IDs are not stable across builds. The fix is to use the generated R.drawable constants, which the build regenerates every time, and to import de.ixvoza.mobiletv.R so they resolve. I choose this over looking the resources up by name at runtime with getIdentifier. A name lookup would need a Context in the constructor, which it does not take today. It would also be slower, and a typo would hide until runtime. With the compile-time constants, a missing drawable becomes a build error, which is exactly the failure I want.

To do this I need a drawable for every code, named consistently. I am using worldcup_logo_ followed by the lowercase team code, so worldcup_logo_arg through worldcup_logo_usa. Those image files have to exist under the drawable resources with exactly those names. If the project does not already have them under those names, they must be added or renamed alongside this change; that still needs a check. Some codes are unusual, such as NDL for the Netherlands and CRO next to the ISO-style codes. I keep the keys exactly as they are, because callers probably pass these strings from feed data. Renaming a key would quietly turn a known team into a null lookup. The resource names follow the keys, quirks included.

The behavior for lookups does not otherwise change. The map is still a map from String to Integer, the same thirty-two keys are present, and unknown codes still return null. Callers handling that null need no change. Once the resources are named, the ordering of the literal values no longer matters at all.

A test should check that every one of the thirty-two codes maps to a non-null ID. Ideally, under an instrumented or Robolectric setup, each ID should resolve to a drawable resource whose entry name is worldcup_logo_ plus the lowercased code. That guards against a mapping pointing at the wrong team. It should also confirm that an unlisted code, for example one in lowercase or an empty string, still yields null, so the documented contract holds.